The account list fragment calls its libraries through short, unclear names: d.a.Observer, g.a.a.f_2 and h_2, and one-letter methods such as a(), b(), f() and g() on the query result, the adapter, the refresh layout, MenuItemCompat and the SearchView listener. The code is very hard to read, and it probably does not build against the published RxJava, MultiType, SmartRefreshLayout and AppCompat APIs. The fragment should use those libraries' real types and methods. Behaviour must not change: submitting a search (even an empty one) replaces the list, refresh and load-more stay off, and tapping an account opens it for editing.

The fragment subscribes to accountRepository.queryByName(keyword) with an anonymous Observer whose onSubscribe takes a Disposable. It keeps its rows in an f_2 list shown by an h_2 adapter. AccountProvider is registered for Account.class and its click listener opens AddAccountActivity. Both refresh-layout switches are set to false. The search menu item is a SearchView, and its listener has two methods, a and b. The subscribe, adapter, refresh-layout, MenuItemCompat and listener calls go through these unclear names, so I can't tell what each one does without working it out from its use.

I can pin down each name from its role. The subscribe-style call that takes an Observer is subscribe, from io.reactivex. The list and adapter pair with register and setItems is MultiType's Items and MultiTypeAdapter. The call that pulls a SearchView out of a MenuItem is MenuItemCompat.getActionView. The two listener methods need the most care. a wraps the text in % and calls search, so it is onQueryTextSubmit. b only returns true, so it is onQueryTextChange. If I swapped them, the list would re-query on every keystroke and submit would do nothing. For the refresh layout, g becomes setEnableRefresh and f becomes setEnableLoadMore. Both get false, so the screen acts the same either way, but I still keep the pairing consistent with the other screens.

I considered a small wrapper layer, or switching to a lambda-based subscribe while I'm here. I am doing neither. The aim is only to name things correctly, not to change how results are handled. Keeping the anonymous Observer keeps the onSubscribe hook and leaves the replace-the-whole-list behaviour exactly where it is. The Observer's other callbacks (onNext, onError, onComplete) still need a look, so their names match the io.reactivex interface and the class really implements it.

The same short names probably appear all over the project. HomeWidgetConfigure, MemoListFragment and BrowserMainFragment use the same Items and MultiTypeAdapter pair, the same refresh-layout switches, compose/subscribe on repository streams, EventBus and Subscribe, ActionMode.Callback, and the real material-dialogs and TextDrawable packages. They should all move together, so one build resolves everything against the real dependencies. After the edit, no import in this file should still point at d.a or g.a.a.

A test should pin down the behaviours that a wrong mapping would quietly break. Submitting "" must query with "%%" and list every account. Typing without submitting must not trigger a search. Each result must replace the previous list rather than add to it. Pull-to-refresh and load-more must stay disabled. Tapping an account row must open AddAccountActivity with that entity.